The job tests talk to the test server in inconsistent ways. Some use a post helper, and some use a call helper that takes an explicit token and returns raw JSON. Each test repeats this plumbing. The tests should share one consistent way to seed and query server data, so they read uniformly and are easier to write.

Today ShowcasesJobTest extends ShopperTestBase and seeds a shop and a showcase through post(path, body). Sibling tests mix post with call(method, path, body, token()), which returns a raw element that each caller then unwraps itself. I want a single request helper on a job-oriented base class: api(method, path, body). It carries the signed-in token implicitly and hands back a JSON object. In this file that means switching the superclass to JobTestBase and turning both post calls into api("POST", ...). The rest of the test stays as it is.

Folding everything into one method keeps the verb visible at each call site, rather than growing a post, get, and so on. The base class still needs a look to confirm that it still provides signIn, await and open. I also need to check what api sends when nobody has signed in yet. This test posts before signIn, as the shop and reward tests do. The test should still pin down that the showcase screen shows the title, the text and the shop that were seeded.